The main menu fragment manipulates its row adapters through single-letter methods such as d(), b(0, 1), e(1, …), h(), j(…) and a(0). Nobody reading onLoginStateChanged, clearRows or focusOnMenu can tell what each call does without digging into the adapter class. Several other fragments that build rows in the same way have the same problem. I want these adapter operations written with the standard, self-describing leanback ArrayObjectAdapter names, so the row layout is readable. That layout is the ad carousel at index 0, the nav row at 1 and recently watched at 2. Its behaviour must stay intact.

Right now the fragment treats rowsAdapter and recentRowsAdapter as ArrayObjectAdapter-like objects but calls them through names that say nothing. From how they are used, d() is compared against 0 and so is a size. a(0) is type-checked against AdCarouselRow and so is an element read. e(index, row) inserts at a position, since the setup code places an empty AdCarouselRow at 0 and a MainNavRow at 1. h() empties the recently watched adapter, and j(adRow) detaches one row object. b(0, 1) takes a start and a count. The comments around it describe rebinding row 0 so the ad carousel redraws.

I map each of these onto the public leanback API. That gives size(), get(0), add(index, item), clear(), remove(item) and removeItems(start, count). I prefer this to wrapping the adapter in a local helper with friendlier names. The leanback names are already what anyone familiar with the library expects. The same mapping also has to apply in the other fragments that build rows this way, such as the browse base, recording settings, PCD and update-observer code, or the codebase ends up mixing two vocabularies for the same adapter. I am leaving the fields I can't map with confidence untouched: adRow!!.a, adListRows.c[0], adListRows.b(0, 1) and rowsFragment!!.B0(rowsAdapter). Renaming those is a separate step.

The b(0, 1) call is the one I have to be most careful with. The comments in onLoginStateChanged and next to the carousel replacement talk about rebinding or redrawing row 0, not dropping it. removeItems(0, 1) in leanback takes the row out of the adapter and shifts the nav row to index 0. Index 0 matters elsewhere. The focus guard checks whether get(0) is an AdCarouselRow, and the recently watched flow selects row 2. So I need to confirm what b actually does before settling on removeItems. If it turns out to be a change notification, removing the row would break the index layout the comments rely on.

The edge cases are mostly about the guards. onLoginStateChanged only touches row 0 when size() > 0, so an empty adapter stays safe. clearRows checks recentRowsAdapter and adRow for null before clearing or removing. The recently watched flow only moves focus when that adapter's size() > 0, and otherwise still consumes the pending action. The focusOnMenu condition short-circuits on size() > 0 before calling get(0), so it must never index into an empty adapter. All of these guards keep the same structure under the new names.

A test should build the menu and check the shape of the rows. There should be an AdCarouselRow at index 0 and a MainNavRow at index 1, and the recently watched row should land at index 2 once it is added. Then it should fire a login-state change and a carousel refresh and check the row count and the type at index 0 afterwards. That pins down whether the row 0 call rebinds or removes. It should also cover clearRows emptying the recent adapter and detaching adRow, and the recently watched flow doing nothing when that adapter is empty.